The wallet detail screen only ever shows the first page of entries. Scrolling to the bottom does nothing, so older records are unreachable. The list should fetch and append the next page as the user reaches the end, the same way the withdrawal list is meant to. A failed or rejected request for a later page should not replace the rows already on screen with the error view, and should be retryable by scrolling again. A later page that comes back empty should simply mean there is nothing more, not switch the screen to the empty state.

Right now the activity builds a DetailAdapter, attaches it to the RecyclerView, and never registers any load-more callback, so GetWalletDetails only runs for the initial load and for refresh. Its callback treats every outcome as if it were the first page. onFailure shows the timeout toast and sets loading status 2. A non-200 reply does the same. A 200 reply with an empty details list sets status 1 and, as the existing comment says, does this whatever page was requested. Once paging exists, all three of these would wipe out rows the user is already looking at.

The adapter already accepts an OnLoadMore listener, so I'll use that hook rather than add my own scroll listener on the RecyclerView. In onLoadMore I mark the adapter as loading more, increment page, and call GetWalletDetails again. I don't need the start argument because the page counter already drives the request. I clear the loading flag at the top of onResponse and in onFailure. That covers every exit, and a stuck flag would block any further load-more.

Each error branch then depends on the page. If page is above 1, I step page back down so the next load-more asks for the same page again, and I leave the layout status alone. On the first page the error view still appears as before. The empty check becomes page == 1 && empty. A later empty page then falls into the normal branch, which sets status 0 and probably hands the empty list to the adapter, where it should end the paging. I still need to check how the adapter reacts to an empty append, and whether refresh resets page to 1 before it reloads. The withdrawal list activity gets the same treatment so both screens behave alike.

A test should check several things. A failed or non-200 reply for page 2 keeps the existing rows, leaves status at 0, and rolls page back to 1. An empty page 2 never sets status 1. The loading-more flag is false after success, failure and a non-200 reply. A page 1 failure still shows status 2.